After 退出登录 on the options trade home, the app returns to the first page, but the 交易 tab still keeps a trade home. Going back to that tab should show no home and open the options login, as it does before any login.

The test in this file already drives the options home until the connection drops, probably through its 退出登录. It checks that mTradeqqNet is disconnected and that the vp_main pager is back on item 0, and then it stops. That final check only shows where the pager went. It says nothing about what the 交易 tab holds afterwards. Until now TradeFragment added both trade homes in initAdapter without checking any login, so a logged-out tab would still carry the old home. TradeFragment is being reworked so that a home exists only while its account is logged in, and so that the tab opens that account's login when it comes into view.

I am extending this test instead of writing a new one because the hard part is the logged-in-then-out state, and this test already reaches it. After the existing checks, I call main.switchTab(1) and let the looper run briefly. Then I assert two things. First, the TradeFragment at index 1 has no child fragments. Second, the next started activity is LoginForQQActivity. Options is the default selected index, so its login is the one expected, and the test needs LoginForQQActivity imported.